The client-server handshake compares the incoming Python API version against a hardcoded "0.9.11". The same literal appears in both out-of-date warnings. Each time the required Python API version moves, someone has to find and edit these strings by hand, and a missed one leaves users with wrong upgrade advice. The minimum version should come from a single app-wide setting so the check and the messages always agree.

Right now, when the first request carries a VERSION argument, ClientServerV2 builds a Version from it. It compares that against a new Version("0.9.11") and logs an upgrade notice if the client is older. When VERSION is missing, the else branch logs a similar notice. Both branches embed "0.9.11" as text, so the threshold lives in three places within this block. That is the root cause: there is no single source of truth. I'll add a MIN_PYTHON_VERSION constant on App and use it both to build the comparison Version and to fill the two messages. I'm choosing this over just updating the literals because a literal update fixes nothing the next time the version moves. The same kind of hardcoding shows up in MDDSClient's "terminal.version" ("1.8.4", "B"), which should move to App.VERSION and App.REV in the same pass.

Behaviour stays the same as long as the constant parses as a valid Version. A malformed value would probably throw at handshake time, so I'll keep it a plain dotted string. The comparison is still strictly less-than, so a client exactly at the minimum gets no warning. A test should pin three cases: a version below the minimum logs the notice with the constant's value, an equal version logs nothing, and a missing VERSION argument logs the generic notice.